The popup view binding inflates its layout using a raw integer, 2131493316, which says nothing about which layout it means. If resource IDs shift, it can silently break. It should refer to the chinese_drug_standard_popup layout by its symbolic resource name, like the other bindings.

Right now ChineseDrugStandardPopupBinding.inflate passes the literal 2131493316 to layoutInflater.inflate with attachToRoot false, then adds the view to viewGroup only when z is true. The literal ties this class to one specific numbering of resource IDs. Those numbers are assigned at build time and can change when layouts are added or removed, so the binding could inflate the wrong layout or fail without any compile error. Replacing it with R.layout.chinese_drug_standard_popup lets the compiler resolve the correct ID and fail loudly if the layout is renamed. The file doesn't import R yet, so I need com.calriria.doctor.R.

The inflate/attach logic stays exactly as is, including the requirement that viewGroup be non-null when z is true. The same literal-to-R swap is being applied across other bindings such as PopupLoadingBinding and DialogCommonLayout2Binding, so this one should match. A test should inflate the binding and check that bind finds the divider and the other required children.